The shop and options screens leak native resources. Every time the shop rebuilds its buttons it creates a fresh stage and drops the old one without releasing it. The ball and base textures are reloaded while the shop draws, and elsewhere when the player changes ball or base, and the previous textures are abandoned each time. Over a long session GPU memory keeps growing. Old stages and textures should be released when they are replaced. Input handling and on-screen drawing must keep working exactly as they do today.

Right now organizarStage builds new buttons and assigns a new Stage to stage on every call, and the old Stage is never disposed. The shop's render loop does the same with textures. For i from 0 to 1 it assigns a new Texture to Assets.ballImage, and when i == 1 it also assigns one to Assets.baseImage, each time without disposing the previous one. Ball.updateTextureBall, Bar.updateBaseTexture and LoseScreen follow the same pattern. Each of these orphans native memory, and the render loop does it every frame.

For the stages, I can't just dispose the old one inside organizarStage. show calls organizarStage, then hands stage to Gdx.input.setInputProcessor, and the comment says that first stage also holds the listeners added in show. Disposing it would break input. So I keep a second reference, inputStage, set right after setInputProcessor. organizarStage disposes the outgoing stage only when it is not inputStage. dispose then releases stage, and also inputStage when the two differ, so neither leaks and neither is disposed twice. OptionsScreen has the same structure and gets the same treatment.

For textures, the catch is SpriteBatch: draws are deferred. If I dispose the ball texture while earlier draws that use it are still queued, the flush would point at a dead texture. So I call game.batch.flush() before disposing and reloading ballImage in each loop pass. That flush also covers the base disposal in the same iteration. Reloading every frame is still wasteful, and caching per index would be better, but this change stops the leak with the smallest edit. A test should check that only the input stage receives input after a rebuild, that shutdown releases every stage exactly once, and that both balls and the base still draw correctly.